RealmPredictionWeekly implements a proxy interface with the unclear name i1_2, and the sibling models and the module mediator use similar short names. The models should refer to the proxy interfaces and classes by the names Realm's naming scheme uses, so the model-to-proxy link is readable and lines up with what Realm expects.

RealmPredictionWeekly extends RealmObject and implements io.realm.i1_2. According to the class comment, the generated proxy overrides the realmGet$ and realmSet$ accessors, and the public getters and setters go through them. Nothing in the name i1_2 tells a reader which model it belongs to. Realm's convention puts the model's full package path in the name, with underscores, followed by RealmProxyInterface. For this class that is probably com_sytevio_tarottime_realm_models_RealmPredictionWeeklyRealmProxyInterface. I'm switching the import and the implements clause to that name and leaving the fields and accessors as they are. Java has no import aliasing, so keeping the short name and mapping it to the real one isn't possible. I'll use the full name directly.

The same rename has to go through everything that refers to these types, or the code won't compile. RealmSpread, RealmUsedPrediction, RealmSubscription and RealmSkuDetails get the same change. In ContentModuleMediator, the newInstance and createColumnInfo branches currently call things like h1_2 and h1_2.c; they need the full RealmProxy class names and createColumnInfo instead. The proxy classes and interfaces themselves also need renaming, and I still have to check every remaining reference to them. As a test, the project should compile, and for a managed RealmPredictionWeekly the mediator should return an instance that implements the renamed interface. Setting and reading a day field through the model's accessors should give back the stored value.